Turning on console access through the forwarding server does not show on its settings page right away. The enable request answers "true", but the settings page still shows console access as off, probably until the server restarts. Admins then think the change failed and try again. Once the setting is saved, the next load of the settings page should show it as enabled.

There are two classes named WebServerUtil, one in com.adventnet.sym.start.util and one in com.me.devicemanagement.onpremise.start.util. The adventnet one keeps its own cache of the web server settings and clears it in its refresh. Different callers import different copies. So the forwarding-server code probably writes websettings.conf and refreshes one class's cache, while the settings page reads from the other class, which keeps serving the stale value. Clearing one more cache would only hide the problem. I would rather have a single copy. I move the two methods that only the adventnet class has, updateDsWebSettings and getRepositoriesAccessStatus, into the onpremise class. The moved updateDsWebSettings uses StartupUtil for loading and storing. Then I point every import at the onpremise class. The other callers of the adventnet class still need a look.

DCWebServerUtil used to return the adventnet refresh's int result. Its refreshWebServerSettings now calls the onpremise refresh itself, catches any Exception, logs a warning, and returns 0 on success or -1 on failure, so its callers keep an int. The test logs in as admin and checks that showSettings first shows uiEnabled as false. It then calls enableUIAccess with true, expects "true" as the reply, and checks that showSettings now shows true. Afterwards it restores server/conf/websettings.conf from the bytes it saved and calls getWebServerSettings(false), so other tests do not see the changed setting.